AppConstants has no way to report the installed app's version name. Other code that wants to show or send that version has to query the package manager itself. Give the app one shared way to get its version name from a Context, which returns nothing if the lookup fails.

Right now AppConstants only wraps resource lookups such as getAppUniqueId, which reads R.integer.app_unique_id. The version name is not in resources. It lives in the package info, so whoever needs it has to call getPackageManager().getPackageInfo(getPackageName(), 0) and handle the checked PackageManager.NameNotFoundException. I want a static helper next to the other per-app lookups. That way callers take a Context the same way they do for getAppUniqueId, and they don't repeat the try/catch.

Looking up the app's own package name should practically never fail. I still have to catch NameNotFoundException, and I'll return null rather than throw or invent a placeholder string, so callers must tolerate null. I also need the PackageManager import. Which callers switch to this helper still needs a look. A test could check that, under Robolectric, the helper returns the manifest's versionName.